In the main window, two "choose item name" buttons behave the same way. One is for the old data's key name. The other is for the key name used to find rows in the diff files. Each one checks that a file is selected, reads the item names from the first file, shows the name-list dialog, and puts the chosen names into its text field. The two handlers hold the same code written out twice, so any fix or wording change has to be made in both places and they can drift apart. Please keep one shared implementation. What users see and the messages they get must not change.

Right now jButtonDataKeyNameActionPerformed and jButtonFindKomaKeyNameActionPerformed carry near-identical bodies. Each gets the file list with getValues from its own JList. If the list is empty, it shows a warning and returns. Otherwise it builds a modal NameListJDialog and calls setInitValue with the first file and a header row number. Any IOException or RuntimeException is caught and shown as "項目名を読み込めませんでした" followed by the exception message. Last, it calls showNameList with its own text field. The handlers differ in only four things: the source list, the empty-list message, the header row (the value of jSpinnerHeaderRowNumber versus the fixed 1), and the target JTextField.

I plan to move that sequence into one private helper next to showMessage. It will take the already-fetched file list, the no-file message, the header row number as an int, and the target field. Each handler then becomes a single call. I pass the list rather than the JList so that the caller keeps calling getValues as it does today, and the helper stays independent of where the files come from. I pass the header row as a plain int instead of the spinner so the diff-file case can keep its fixed 1. The old-data handler still unboxes the spinner's value with an Integer cast at the call site, the same way it does now. I considered a more general abstraction, such as a callback for loading the dialog, but with only two callers that only differ by data it would add nothing.

The edge cases must keep their current behavior. An empty list still returns right after the warning and never builds the dialog. A read failure still returns before showNameList, so the field stays as it was. The catch must still cover both IOException and RuntimeException, because setInitValue can probably fail on bad workbook content as well as on I/O. Message texts are moved into the helper or the call sites unchanged. No other code needs to change, since showMessage, showNameList and getValues stay the same.

To test this, I would pin down four things. An empty list shows the caller-specific warning and no dialog. An unreadable first file shows the read-failure message and leaves the field untouched. The old-data button passes the spinner's current value as the header row. The diff-file button always passes 1.